The hero's stats are stored under names that don't match what they mean in play. HP is called gold, attack is food, defence is population, and the shop currencies are wood and stone, though they are really the monster's gold and exp. Every battle formula, shop purchase, HUD draw and save routine therefore reads wrongly, and comments have to keep translating. I want the stats named for what they are: HP, attack, defence, gold and exp. Game behaviour, numbers and the save-file layout must not change, so existing saves still load.

Right now PlayerStats holds gold, food, population, level, wood and stone. The canvas uses them as a hero's combat sheet. drawBattle subtracts monster.defense from stats.food for a normal hit and uses food * 2 for a charged one. An enemy strike calls stats.spendGold with monster.attack minus stats.population. The game ends when stats.gold drops to 0 or below. On victory the monster's gold goes into wood and its exp into stone. The shop on screen 6 sells with spendWood and the altar on screen 3 with spendStone. drawBattle's doc comment exists mainly to explain that gold means HP, food means attack and population means defence. That mismatch is the whole problem. Nothing computes wrongly, but every reader has to carry the translation.

I'm going to rename the fields outright to hp, attack, defense, gold and exp, with matching methods: addHp, addAttack, addDefense, addGold, addExp, spendGold and spendExp. I considered keeping the fields and adding accessor aliases, or leaving them and improving the comments. Both keep two vocabularies alive, and the saves, tests and HUD would still read the old names. A straight rename is mechanical, and the compiler catches every site I miss.

The awkward part is that "gold" changes meaning. Today spendGold is what the enemy strike uses to take HP away, and it floors at zero. After the rename, gold is the shop currency that used to be wood. So the enemy strike needs its own HP deduction that keeps the same floor-at-zero behaviour, and I'll add loseHp for that. The old spendWood becomes the new spendGold. If I only renamed fields and left the method calls alone, a battle hit would quietly drain the player's money instead of HP. Every former spendGold caller has to be checked for that reason. The damage guard in drawBattle, with its damage > 0 check and the monster.attack > defense condition, stays as it is.

The save code must keep its byte layout. Offsets 0–3 hold what is now hp, 4–7 attack, 8–11 defense, 12–15 level, 16–19 gold (formerly wood) and 20–23 exp (formerly stone). Only the field names attached to each offset change, in both the writer and the reader, and the little-endian packing is untouched. Old saves therefore load into the right stats. I'll fix the example comment to say hp 1000.

Other sites follow the same mapping. These are the item pickups in cases 4, 5 and 6 of the tile handler, the three shop draw routines, the top-bar and battle HUD numbers, and damageTurns, hitsToKill and canKill. In damageTurns I'll rename the unclear local hvTurn to damagePerTurn. In canKill the result of damageTurns is a predicted HP loss, not a turn count, so that local should be called damage. Several comments mention population or wood and need rewording, and the PlayerStats constructor comment should say items rather than buildings. The hasMine and hasWall style flags stay as they are for now.

The tests only need the new names, since every expected value stays the same. The save round-trip should still give 70000, 301, 302, 4, 305, 306 field for field. The shop test should still end with attack 25, defense 18, hp 1800 and gold 10 after spending 150 of 160. A level bought for 250 should give hp 1050, attack 20 and defense 6. The dodge test pins down the gold/HP split. After a dodge, hp is unchanged. The next strike from a 500-attack monster costs exactly 497 HP, and the currency is not touched.